The shared request-parameter helper and the API service methods it feeds need to agree on a single parameter type, and that type should be string-to-string. Today the view models in the discovery, course, activity, ticket-checking and creator screens declare the helper's result as a map of strings to objects, so nothing checks that what we put into a request is actually text. Every caller should treat request parameters as string-to-string maps, so a non-string value is caught when building rather than turning into an odd request. Every request must keep sending the same keys and values as now.

Every network call in DiscoveryVm starts the same way. It asks RequestParamUtil.getRequestParams() for a base map, stores it in a local declared as Map<String, Object>, adds request-specific keys, and passes the map to a RetrofitUtil.getService() method. The calls include getDiscoveryChannelModuleData, getDarenHaoList, dianzanData, shareCount, initDarenAccount, deleteDarenDynamic and the list, subject and mp_id loaders. The values put in are either literals such as "dynamic" and "loading", or strings from LiveData fields such as mSubjectId, mMinTime and the mp id, or item.getId().

The goal is for the helper and the service methods to work with string-to-string maps. The request builder probably sends these as query or form fields, and those are text anyway. Once the helper's return type narrows, a local typed Map<String, Object> will not accept it, because Java generics are invariant. So every caller's declaration has to change too. This affects every method in DiscoveryVm that builds parameters, as well as the same pattern in ActDetailVm, CheckTicketDetailVm, CourseVideoVm, CourseDetailVm and DaRenItemVM. That includes the nested params1 inside DaRenItemVM's flatMap, and the `map` and `requestParams` locals in CourseDetailVm. Other callers in the project probably need the same edit, and I will let the compiler find them.

I could instead leave callers on Map<String, Object> and copy values into a new map with String.valueOf just before each call, or declare locals as Map<String, ?>. The copy approach hides bad values and turns null into the text "null". The wildcard type blocks put() for every value except null. Declaring the locals as Map<String, String> is the only option that keeps put() usable and makes the compiler check each value. It is also a type-only change at each call site, so the keys and values sent stay exactly as they are.

The type change does not alter the conditions for adding keys. Subject_id is still added only when mSubjectId's value is non-empty, and getDiscoveryListData still checks that mSubjectId is not null first. Mintime is still sent whenever mMinTime is non-empty, which includes the "0" cursor that initFocusData sets. Initxinzhidiandynamicdatas still puts min_key from mMinTime without checking it.

Narrowing the type does not stop nulls. ActDetailVm already notes that id goes out even when it is null, and that stays true. How the service layer handles null values is a separate question, and I won't change it here. The risk is at compile time. Any put() whose value is not statically a String will now fail to compile, for example item.getId() or item.getMpId() if they return a number, or a LiveData holding a non-string. I need to check those getters and fix any real mismatch at its source instead of casting it away.

Tests should check that each request method sends the same keys and values as before. On the first focus load, mintime should be "0". Subject_id should be left out when empty. Dianzan and shareCount should carry the item id with type "dynamic". Initxinzhidiandynamicdatas should send mp_id, module "dynamic" and the current min_key. A full build of every module is the main check that no caller still uses the object-valued type.